Several view holders and adapters call RecyclerView members through short, opaque names: c() for the adapter position, j() for the item count, S() and U() for the last visible position. These names are unclear and hard to maintain. The calls should use the readable RecyclerView API names, with click and paging behaviour unchanged.

In the track child holder's onClick, the code tests clickListener != null && c() >= 0. It then stamps ringBackTones.get(c()) with childType and passes that item and c() to onItemClick. The comment only says c() can be negative, and the same pattern appears in the track-name holder, the language, tune, asset and ringtone adapters. So c() is probably the view holder's adapter position, and I'll use getAdapterPosition(). Likewise the layout-manager calls in the paging scroll listeners map to getItemCount() and findLastVisibleItemPosition(), and the switch's a(bool, bool) maps to setChecked(bool, bool).

I'm keeping behaviour identical: the same >= 0 guard, so a negative position still does nothing, and the language adapter's -1 header offset stays. I could cache the position in a local, as RingtoneActivityAdapter does with currentPosition, but that's beyond a rename. A test should confirm that a click at a valid position delivers the matching item and index, and that a click at a negative position is ignored.